When an update comes back, we can't tell what actually happened to it. A success that matched no rows may mean the account is inactive. A hard failure may mean the account was rejected or that the update genuinely failed. A flaky failure should be treated as uncertain and retried. We need each update result mapped to applied, rejected, failed or uncertain, checking the account's status only when that decides the answer. Separately, crop bounds whose edges are unset need turning into a rectangle that falls back to the full image size on those edges.

Today nothing turns an update's DeferredResult2 into an outcome a caller can act on. The result model is available under the names the account check uses: EmptyResult for a request that reached no server, FailureResult for a server error with isTransient and error, and AccountPayload carrying a rowCount. The outcomes are UpdateApplied, UpdateRejected, UpdateUncertain and TerminalFailure. The missing piece is the decision between them. A success with zero rows, or a non-transient failure, is ambiguous until we know whether the account is active.

I want the "is the account check needed" test in its own predicate, isAccountCheckSuccessful. It is true for a SuccessResult whose value is an AccountPayload with rowCount 0L, and true for a FailureResult that is not transient. It is false for EmptyResult. A success whose value is not an AccountPayload also gives false, because the safe cast yields null. Any other subtype throws NoWhenBranchMatchedException.

resolveUpdateOutcome takes the update result and a suspend fetchAccountActive lambda. I inject the lambda rather than always querying the account, for two reasons. It keeps the extra round trip off the common path: a success with rows never fetches. It also lets tests supply the answer. The fetched result maps to an account state. A true value is Active and false is Inactive. EmptyResult or a transient failure is Unknown. A non-transient failure of the fetch counts as Active, so a failed update is then reported as failed rather than rejected. The fetch value is cast to Boolean, so a non-Boolean payload would throw; the lambda's callers need a look to confirm they return a DeferredResult2 wrapping a Boolean.

The mapping then reads as follows. A success is rejected with "The update matched no rows" when the account is Inactive. It is uncertain with "Unable to check the account's status" when the state is Unknown. Otherwise it is applied, which includes zero rows with an active account and the no-fetch case. EmptyResult is uncertain with neither exception nor message. A failure that is transient, or whose account state is Unknown, is uncertain and carries error.toException() and error.toString(). Otherwise an Inactive account makes it rejected with the error text, and anything else is a TerminalFailure with the exception and message. A transient failure never triggers the fetch, so its state stays null and it lands in the uncertain branch. I also reset the state to null whenever the predicate is false, so a skipped check can never leave a stale state behind.

toRectF is simpler. Each NaN edge of CropBounds falls back: left and top to 0, right and bottom to the size's width and height. CropBounds defaults every edge to NaN, so an empty instance yields the full frame. Any edge that is set passes through unchanged, including values outside the size.

Tests should pin down the worked cases:
- success with 3 rows is applied and the fetch is never invoked
- success with 0 rows and an inactive account is rejected
- a non-transient failure with an active account is a terminal failure
- a transient failure is uncertain without fetching
- success with 0 rows when the fetch is empty or transiently fails is uncertain
- a non-transient failure with an inactive account is rejected using the error text
- bounds of NaN, 10, NaN, NaN on 640 by 480 give 0, 10, 640, 480
- an all-NaN bounds gives the full size

Wiring these into the update path is probably needed elsewhere and still needs a look.